When a clipboard search request fails with an exception that has no message, the error handler crashes the app instead of showing the usual "network is not smooth, please retry" toast. Failures whose message is null should be handled gracefully like any other network error.

In ClipboardSearchErrorAction, the error path posts ActionStopRefresh and logs the failure. It then checks whether e.message contains "Unable to resolve host" using a non-null assertion, so a Throwable with a null message throws a NullPointerException right there. The fallback branch of the when also passes e.message straight to Log.e, whose message parameter probably expects a non-null String, so a null message can fail there too. Concatenating e.message into the NLog.e string is already fine, since the plus operator on a nullable String tolerates null.

I'll switch to a safe call compared against true, so a null message simply skips the early return and falls through to the when. For the log call I'll use e.message.toString(), which prints "null" rather than crashing; an elvis default would also work, but this keeps the fix minimal. A test should feed an exception with a null message and check that no crash occurs and the toast is still shown.